The members injector for the billboard management service implements an opaque interface named `a_2` from a package `b`. That interface cannot be used with a real Dagger component. The marketing component needs to inject the service's `PeltabexContext` and `MarketingContentStore` with the standard Dagger members-injection contract, so that the service gets its dependencies at runtime and in tests.

Right now `BillboardManagementService_MembersInjector` implements `b.a_2<BillboardManagementService>`, and its `create` factory returns that same type. It is unclear what `a_2` is. What matters is that a component written the Dagger way expects a `dagger.MembersInjector<BillboardManagementService>` when it stores the result of `create(peltabexProvider, marketingContentStoreProvider)`. The opaque type will not fit that field. So the fix is to switch the import to `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`.

The two provider fields and the constructor stay as they are. I can't easily wrap `a_2` in an adapter, because it is probably the same odd naming that the nearby Gson imports are being cleaned of. The injection method body has to match `MembersInjector`'s method name, and that still needs a look. A test should build the component, inject a `BillboardManagementService`, and check that it gets the singleton content store and context. The mediator test also starts this service.